The ranged-download check in OkHttpDownloader compares the HTTP status against a bare 206, and nothing says what that number means. Across the project, magic numbers like this are being replaced with named standard constants so the intent can be read at a glance. The code should state its meaning without changing behaviour.

Each part of a split download sends a Range request for bytes from–to. The code rejects the response with an IOException naming the range and the status unless the code is exactly 206, and only then calls copy into the RandomAccessFile. The logic is right, but a reader has to know that 206 means Partial Content to see why, for example, a plain 200 counts as a failure. Java already ships HttpURLConnection.HTTP_PARTIAL with that value, so I'll use it rather than define a local constant or add a comment. A comment can drift from the code, and a standard constant needs no upkeep. Two of the other files in this cleanup do the same with Build.VERSION_CODES and Configuration.

The only other thing to change is the java.net.HttpURLConnection import. Behaviour stays identical because the value is still 206, so the error message and the copy path are unaffected. No new test is strictly needed, but one could pin down that a server answering 200 to a Range request still makes the part fail, while a 206 goes on to copy.